The logout calls in the rating-system config for juvenile time limits and tourist time limits pass bare numbers (3 and 1) as the exit reason. These are hard to read and easy to get out of sync with the warning dialog that interprets them. The calls should name the intended exit reason explicitly, with no change in behavior.

Right now, when a QR-code login by a minor passes `juvenilesLimitLoginTime`, `callLogout` receives the literal 3. When `handleTouristLimit` reports that a tourist has used up their allowed time, it receives the literal 1. The same logic fires `initSDK` in the juvenile case and falls back to `callTipDialog` in the tourist case, and none of that changes. The problem is purely the magic numbers. Whoever reads `callLogout` has to know that the dialog treats 3 as "no-age time limit" and 1 as "tourist timeout". Nothing stops the dialog's meaning and these call sites from drifting apart.

`WarnDialog` is the component that interprets the type, so I'm putting named constants on it, `EXIT_GAME_NOAGE_TIME_LIMIT` and `EXIT_GAME_TOURIST_TIMEOUT`. A separate constants class in this config would also work, but it would split the definition away from the consumer. The constants must keep exactly the values 3 and 1. I still need to check whether `WarnDialog` already compares against raw numbers and switch it to the same constants. I also need to look for other `callLogout` callers that pass literals. A test only needs to confirm that each path still yields the same exit type as before.